The topic and comment list beans borrow their paging type from inside the content list bean. So any bean that needs paging has to depend on an unrelated list class. Paging info should be a shared entity that every list bean uses on equal terms, with the same fields and the same hasMore behaviour as now.

Today SquareContentListBean declares a public static nested PageInfo holding page, pageNum and totalPage. SquareTopicListBean and SquareCommentListBean type their pageInfo field, getter and setter as SquareContentListBean.PageInfo. hasMore compares getPage() with getTotalPage(), and pageNum is never read. So the coupling is only nominal, but it makes the content bean the owner of a concept all three share. I could leave the nested class and just import it. That keeps the odd ownership, so I will move PageInfo to its own class in the com.milarel.partyplay.stub.entity package with the same fields and accessors. I will delete the nested one, import the new class in all three beans, and update their header comments.

Field names stay the same, so JSON mapping of pageInfo should be unchanged. The public signatures of getPageInfo and setPageInfo do change type, though. Any caller that names SquareContentListBean.PageInfo still needs a look and updating. A test should pin that hasMore still returns page < totalPage, and false when pageInfo is null or totalPage is 0.